The certification-level row on the common tab of the signature dialog is laid out with long runs of hand-set grid coordinates and weights, unlike the shared grid helper. I want it tidied so the layout reads consistently, without changing how the dialog looks.

Right now the certify label and the certification level combo are placed by setting constraints.gridx, gridy and weightx by hand before each fieldsPanel.add call, at row 3. That repeats work the class's addToGrid helper probably already does. I want to call addToGrid for both, with column 0 and column 1 on row 3 and a value of 1 that I read as the grid width. I still need to check what addToGrid sets before relying on it. The insets have to keep working as before: the label still gets a right gap of 5 and the combo none, so I set insets before each call rather than inside the helper.

One subtle point is weightx. The old code reset it to 0.0 for both cells. The helper may not touch weightx, but the contact field row just above already leaves it at 0.0, so the value carries over. I will confirm that addToGrid does not change weightx or fill in a way that would widen the combo. A quick visual check, or a layout test on the combo's GridBagConstraints (gridx 1, gridy 3, weightx 0.0, right inset 0), would pin this down.